The wallet API's Alipay top-up call is declared to take the WeChat Pay recharge parameters. As a result, an Alipay recharge cannot be sent with its own parameters and may carry the wrong fields to the server. The wallet interface also still declares a "logservice" endpoint returning bank settings, which does not belong in the wallet API. The Alipay recharge should accept Alipay-specific parameters, and the stray wallet endpoint should be dropped so the interface matches what the backend actually serves.

Right now `aliPayRecharge` on `WalletApi` posts to "wallet/%s/alipayrecharge" but takes a `WechatPayRechargeParamBuilder` as its body. That is a wrong type: callers building an Alipay top-up have to reuse the WeChat builder, and whatever fields differ between the two payment methods cannot be expressed. The clean fix is to type the body as `AliPayRechargeParamBuilder` and keep the response as `AliPayRecharge`. I could leave the shared builder in place and add optional fields to it, but that blurs two payment flows into one object. A dedicated builder is more consistent with how the other interfaces are being corrected, for example `createRoomAddress` moving to `RoomAddressParamBuilder`. Every call site of `aliPayRecharge` has to switch builders, and that builder class needs to exist with the fields the endpoint expects. I still need to check both.

Separately, `getLogService()` on "wallet/%s/logservice" returning `BankSetting` looks out of place. Elsewhere, `logService` is used as an accessor on `ApiClient` that serves `searchPoi`, so the name collides with something else. I'll remove the declaration. Before that I need to search for callers, since any remaining use would stop compiling. A test should at least confirm that the Alipay recharge request serializes the Alipay builder's fields and that nothing still references the removed method.